The detail screens are full of leftovers the IDE flags as warnings. Every view lookup is wrapped in an explicit cast to the type it is being assigned to, and some imports are no longer used. In the activity that shows a Koshk item, this clutter sits in the font size and spacing picker setup and in the media player hookup. I want these cleaned up so the inspection warnings go away and the lookups read simply. Nothing users see should change: the font controls and the everywhere media player must behave exactly as they do now.

Today the font settings popup fills six lists one element at a time. The lists are txtSizeLay, txtSize, imgTxtSize, txtSpaceLay, txtSpace and imgTxtSpace. Each entry comes from a lookup on `view` for the ids font_size_1 through font_size_4, font_space_1 through font_space_4, and their txt_ and img_ partners. Every lookup is cast by hand to LinearLayout, TextViewEx or ImageView. setUniversalMediaPlayer does the same thing: it casts the result for every_where_media_player to EveryWhereMediaPlayerList before handing it to setEveryWhereMediaPlayer. That cast is the only reason EveryWhereMediaPlayerList is imported in this file.

These casts are redundant because findViewById is generic, so the type is inferred from where the result goes. For the list calls, that is the element type of the ArrayList the result is added to. For the player, it is the parameter type of setEveryWhereMediaPlayer. Two lines further down, size_sample is already assigned from a lookup without a cast, so this file already relies on inference. I drop the casts rather than doing anything larger, such as switching the popup to a loop over id arrays. That would change structure for no gain, and the goal here is only to remove noise.

Behaviour stays the same. With an inferred generic return, the compiler still inserts a checkcast at the call site for setEveryWhereMediaPlayer, but not for the list adds, whose erased parameter type is Object. A layout that put the wrong widget under one of these ids would still fail with a ClassCastException at the same point for the player, but for the lists only when the element is read back as its type. For the lists it fails later, though not silently. The order in which the lists are filled stays the same, so index i in each list still refers to the same size or spacing option.

One thing I need to check is that setEveryWhereMediaPlayer, probably declared in ParentActivity, is not overloaded. If an overload exists, removing the cast could make the call ambiguous or pick a different method. If there is a single signature taking EveryWhereMediaPlayerList, inference resolves cleanly. Once the cast is gone, the import of EveryWhereMediaPlayerList is unused and should go too. I should also make sure `view` here is a View, or something else whose findViewById is generic, so the list adds still compile.

The same kind of cleanup fits the sibling detail screens, and I will do them together:
- ChannelDetailActivity has its own findViewById casts in initView, and its imports of ChannelChildItem and EveryWhereMediaPlayerList become unused.
- FishDetailActivity has an int cast around a sum of ints.
- KoshkDetailModel and FishDetailModel cast Gson results to ArrayList before passing them to setAtachments, setResources and setItems. Those casts can go as long as the setters accept what fromJson returns after inference. The java.util.ArrayList import in FishDetailModel then becomes unused.
- ChannelDetailModel casts liveRow to the type it already has.

Tests cannot observe much here, because nothing about runtime behaviour should change. The key check is that the project compiles with these warnings gone and no new ambiguity errors. After that, a manual pass is worthwhile. In the font popup, each of the four size and four spacing options should still highlight correctly and update the sample text. The everywhere media player should still attach on this screen. If there is an instrumentation test for the detail screen, it should open the font dialog and tap each option, so that a mismatch between an id and its list element type would show up as a crash.